Endpoint addresses are fetched through the generic indexed string-resource accessor, so nothing marks a lookup as a request URL. I want every network call to fetch its endpoint through a dedicated URL accessor, so endpoint handling is clear and kept in one place.

In this file, fetchChannels passes TvApplication.getStringResource(1) to JsonLoader.loadJson, and fetchSchedule passes getStringResource(17) with the id appended. Both use the same generic accessor that any string lookup would use. The same pattern recurs across the app: sync, drawer items, sections, videos, uploads, player rewind, and the Volley requests in HomeListServices. Because these calls share one accessor with ordinary strings, nothing separates "this is an endpoint" from "this is some text". That makes later URL-specific handling awkward.

I will route these call sites through TvApplication.getUrl(int) and keep the same indices. I will not wrap each service separately, because the indexed lookup is already the shared seam. The arguments stay as they are: concatenation of the id or channel, the cache times, and the callbacks. searchPrograms already takes a ready URL, so it needs no change. Every other caller has to move too, including LoginActivityTest. A test should pin down that getUrl returns the endpoints the callers expect for each index. The existing login test should keep showing ses_key appended only while a session is valid.